The team chat screen's fragment no longer lines up with the reworked team chat APIs: TeamChat now exposes webview support as a property, and the view model reports whether the chat list is showing through a function call. The fragment must build against them again, with back handling and the unsupported-device dialog behaving exactly as today.

The fragment reads `viewModel.isShowingChatList` as a property in two places. One is the back callback's `when`, where it calls `leaveChat()`. The other is the code that sets `backCallback.isEnabled`. It also calls `TeamChat.isWebViewSupported()` as a function before it decides to show the unsupported dialog. The shapes have now flipped: `isShowingChatList` is a function on the view model, and `isWebViewSupported` is a property on `TeamChat`. So these call sites have to follow. This goes along with the wider move where `TeamChat.isOnScreen` and `openConversationId` become assignable properties. I am only adapting call sites, not changing logic. I am not adding wrappers to keep the old names, because that would leave two ways to ask the same question.

The `isEnabled` expression has to keep its meaning. `&&` binds tighter than `||`, so it stays "video busy, or (not on the list and (can go back or opened from push))". A test should pin three things. Back on the chat list leaves the chat. A busy video cancels first. On unsupported devices only the dialog shows and no page is created. Any other callers of these two members probably need the same update, and I still need to check them.